Two tests for the bank card change form each build the same saved application field by field. One checks that a card failing the BIN check is not submitted. The other checks that an opened application holds the employee's name rather than the bank's. Both use 王小明, a 中国银行 card, the same ID, card number, status and creation date. The block is copied word for word, so a change to what the list hands the form has to be made twice and can drift. I want the shared fixture defined in one place, and both tests kept exactly as they behave today.

Today cardThatFailsTheBinCheckIsNotSubmitted and openedBankCardApplicationHoldsTheEmployeesName each fill a JSONObject with the same fields. Those are debitCardApplyHId 30, empNo F1234567, empName 王小明, currentBankName 中国银行, currentBankCardNo 6216610000000000001, debitCardApplyStatus "0" and createDate 2024-03-01T10:00:00. The BIN-check test also sets mobilePhoneNo to 13800000000. Both then pass the result as the debitCardApplyBstr extra to CardApplyDetailActivity. The data is the same apart from the phone number; otherwise only the portal reply and what each test does with the opened form differ.

I plan a private static method in the test class that returns a fresh JSONObject describing the application as the list opens it. I would not use a shared field or a @Before setup. The BIN-check test changes the object by adding the phone number, so each test needs its own copy. A method returning a new instance gives that. A field would couple the tests through mutable state, and setup would build the object even for tests that never use it. Related test classes appear to do the same thing, for example watchChanges, fillSong and recordWish, so this keeps the style consistent.

The edge case is the phone number. It belongs only to the BIN-check test, so it stays there, set after the fixture is fetched. The second test does not currently set it, so leaving it out of the shared object keeps that test's input unchanged. Each test keeps its own portal reply for validateAndCacheCardInfo.json and its own openMain() call. Field order in the JSON should not matter to the form, which probably parses the extra by key.

No new test is needed because this is a refactor. What matters is that both tests still assert what they did before. The BIN-check test should still see no request to DebitCardApply_updateDebitCard.action. The other should still find the employee's name in the fragment's formData.